In the two-factor provider chooser, the TOTP and Authy options are built with bare numeric ids, 0 and 1. Whatever handles the chosen provider later decides which flow to run from that id, and nothing in the chooser ties these numbers to that logic. If the ids drift apart, a user could pick Authy and get the TOTP flow. The chooser's ids should come from the same source the rest of the two-factor flow uses. Some names in this presenter are also misleading, such as calling the analytics tracker a "repository", and should be clearer.

Right now `ChooseTwoFactorProviderPresenter.createProviders()` builds two `TwoFactorProvider` objects with hard-coded ids of 0L and 1L for TOTP and Authy. It names them `provider1` and `provider2`. `onProviderClicked(providerId)` then passes that id to `viewState.showCodeWithTimer(action, providerId)`. It also hands the id to the analytics tracker's `saveProvider`. The id is what later code probably uses to choose the TOTP or Authy branch, so the literal numbers are an implicit contract with whatever reads them.

`RequireTwoFactorAuthPasswordPresenter` exposes `PROVIDER_TOTP` and `PROVIDER_AUTHY`. I'll reference those directly instead of keeping the literals. I'm not adding a new shared constants holder. Those constants already exist and are probably what downstream code compares against, so pointing at them keeps a single source of truth. One thing to check is that their values really are 0 and 1, or at least match whatever `showCodeWithTimer` and the code-entry screen expect. If they differ, this change moves the ids the chooser emits. I should confirm nothing persisted relies on the old numbers. Borrowing the constants also creates a dependency from the totp package on that presenter. It's a mild coupling I accept for now.

While I'm here, I'll rename the `repository` field to `analyticsTracker`, because it holds `AnalyticsTracker.getInstance()` and is used for `trackScreenView` and `saveProvider`. I'll also rename the locals to `totpProvider` and `authyProvider`. These renames don't change behavior, and the list order stays TOTP then Authy. A test should check that the provider list contains ids equal to `PROVIDER_TOTP` and `PROVIDER_AUTHY`, in that order. It should also check that clicking a provider forwards exactly that id to both `saveProvider` and `showCodeWithTimer`.